The runner's storage setup lives inside its single `run()` test. That setup mounts a fake shared storage directory, sets the all-files-access app op and registers the media index content provider. No other Robolectric test can reuse it, so a test of the launcher path cannot see real documents. The target test starts the splash screen, waits past the open ad, lands on the main screen and checks that it lists the files on the device. That test needs the same mounted storage and media index, with all-files access already allowed. Today it would have to copy the setup by hand and keep the copy in step.

Right now `run()` does all the storage preparation inline. It adds an external dir called "storage" through `ShadowEnvironment` and points both the external storage directory and the public directory at it. It marks the state `MEDIA_MOUNTED` and calls the private `allFilesAccess(MODE_DEFAULT)`. A few lines later, after parsing args and printing the app and storage, it calls `Robolectric.setupContentProvider(MediaIndex::class.java, MediaStore.AUTHORITY)`. The private `allFilesAccess` reaches the instance fields `app` and `pkg`, so nothing outside an instance of `ProgramRunner` can call it.

I want a splash-to-main test that finds "report" and "notes" in the main screen's views. For that it needs exactly this environment, with all-files access granted from the start. Copying five or six shadow calls plus the provider registration into a second test means two copies that can drift apart. That is worst for the media index, because the listing probably goes through it. So the setup moves into the companion object as `mountStorage(app, accessMode)`, which returns the storage `File`. `allFilesAccess(app, mode)` moves there too. Both take the `Application` as a parameter rather than using instance state.

Because `allFilesAccess` no longer sees `pkg`, it uses `app.packageName` instead. I should confirm that `pkg` equals the application's package name in the runner. If the runner ever targets another package, the app op would be set for a different package. `grantStorage()` then calls the companion version with `app`. The only other behavioural shift is ordering: the content provider is now registered before args are parsed and the intent is built, not just before launch. Nothing between those two points should depend on the provider being absent, but the arg handling is worth a glance. Passing the access mode keeps the runner's "not granted yet" default (`MODE_DEFAULT`) and lets the new test ask for `MODE_ALLOWED` directly.

I'm keeping these as plain companion functions rather than a JUnit rule or a shared base class. The runner is a single test method, and the new test only needs one call. A rule would force both tests into the same lifecycle shape for no gain.

The new test should pin down the whole path. Write a PDF and a text file into a Download folder under the mounted storage and grant POST_NOTIFICATIONS. Launch `ActSplash` with the launch intent and wait for the next started activity, asserting it is `ActMain` and that the splash is finishing. Then build `ActMain` from that intent and poll the looper until the visible texts include both file names. The polling is capped so a hang fails with a timeout instead of stalling the suite. The runner's own run should still behave the same with the shared helper.